The SharePoint model classes keep fields and getters that nothing reads. One example is SPList's list ID, which is parsed from the response and then never used. This dead state makes the code harder to follow and maintain. SPList should carry only the list data that callers actually use.

Today the SPList constructor reads the "ID" attribute from the list OMElement and stores it in a final field, and getId() exposes it. Title, ServerTemplate, BaseType, RootFolder, RequireCheckout and the Fields child are parsed in the same constructor. The ID probably has no caller, which would make both the field and the accessor dead weight. The cleanup also covers similar leftovers elsewhere, such as SPContentType's name and CopyResult's destination URL. I'm taking out the id field, its assignment and getId() together, so nothing is left half-used.

I could keep the getter for possible future use, but carrying unused parsed state is the thing being fixed. Before I delete it, I need to search the project for calls to SPList.getId() and check for reflective or serialization use. The remaining fields parse exactly as before. The check that matters is that the project still compiles and that the existing list-parsing behaviour for title, template, base type, root folder, checkout flag and fields stays the same.